The audio play listener and other classes log through a utility called by names like o000oOoO_2.OooOO0O. Nobody can tell what these calls do or which log level they use. The calls should use the readable utilcode API, so the code is easier to maintain and review.

AudioPlayVisibilityListener implements IAudioPlayListener. It shows the activity's audio play view in onStart and hides it in onComplete and onStop. Before that, each callback calls o000oOoO_2.OooOO0O with a message. The meaning of that class and method is unclear. The same call shows up in HeartBeatActivity, in several RongIMClient callbacks, in UrlClickSpan, in MediaResultListener and in SVGAAnimUtil, so I want to replace it the same way everywhere. The readable equivalent is LogUtils.e. Next to it, o0OO00O_2.OooO0o0 becomes SPStaticUtils.getInt and o00O0O_2.OooO0o0 becomes ObjectUtils.isNotEmpty. Some non-blankj imports in HeartBeatActivity also need their proper packages.

The visibility behaviour must stay the same. Only the import and the logging call change. onStart still logs "AudioPlayManager onComplete". That looks like a copy slip, but I leave the message text alone so this stays a pure rename. The other files that are not listed still need a check for leftover references. A compile of the whole module would confirm nothing else still imports the old names.